The difficulty-level strings ("game_level", "game_level_easy", "game_level_medium", "game_level_hard"), the preference file name and the showcase keys are typed out by hand in several screens. If one copy is mistyped or changed, the home screen and a game can silently disagree on the level. I want each of these keys and values defined once and shared, with no change in behaviour.

PuzzleActivity reads the "game_level" intent extra and falls back to "game_level_easy" when it is missing. It starts a 3x3 board for easy and 4x4 for medium. Anything else, including an unknown string, gets the 5x5 board and is stored as "game_level_hard". HomeFragment writes that same extra and the same preference value from its own literals in showBottomSheetAndGame, and it also hardcodes "pref_name_simple" and the showOnce keys. Nothing ties the two sides together. A typo in either one probably falls through to the hard branch with no error.

I'll put these values as static fields in one constants class under the app package and import it in both places. A per-class set of private fields would still leave the two sides able to drift. Enums would break the plain-string intent extras and the stored preference values. The string values must stay exactly the same, because players already have "pref_name_simple" files and showOnce flags saved, and changing a key would re-show tutorials or lose settings. The null fallback and the hard-as-default branch stay as they are. The other screens that read "game_level" probably need the same swap and still need a look. A test should pin that each constant equals its old literal, and that PuzzleActivity still gives 3, 4 and 5 for easy, medium and anything else.